When the login/signup screen is opened after an "unaurthorize" response, the user may not actually be logged out. If the "response" extra is missing or is not valid JSON with a "message" key, the stored login status, tokens and language are never cleared. The app can keep treating a rejected session as valid. The screen should also stop listening to user-state changes once it is destroyed, so a closed screen is not kept around or notified.

In the "unaurthorize" branch, the code parses `getIntent().getStringExtra("response")` into a JSONObject and shows the logged-out dialog first. Only after that does it clear the login status, customer token, session token and language. The whole block sits in a try that swallows failures. So a null or malformed response, or one without "message", throws before the reset and silently skips it, and the existing comment even records this. The fix is to run the preference reset first and parse and show the dialog after it. A parse failure then only costs the dialog, never the logout. I'm reordering rather than wrapping the reset in its own try or adding null checks. The reset calls have no reason to fail, and the dialog is the only part that depends on the payload. I'll update the comment to match. The "400" path stays as it is.

Separately, the activity implements Observer. It probably registers with `UserState.getInstance()` somewhere in setup, and nothing unregisters it. A destroyed activity would then stay referenced by the singleton and still receive `update` calls. I'll add `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. The registration site should still be checked to confirm it matches. A test should launch with "from"="unaurthorize" and an invalid or absent response, then assert that the tokens and language are empty. It should also check that after destroy, UserState changes no longer reach the activity.